When the same document-scan coordinator is used for more than one scan, barcodes read in earlier scans stay in its barcode collection. They then show up in later results. Each document scan should report only the barcodes read during that scan.

Right now `onBarcodeRead` logs the incoming list and appends it to `barcodes`. The comment says this collection accumulates for the coordinator's whole lifetime and is never cleared. So if the coordinator is reused, a second document scan carries over every barcode from the first. Whatever reads `barcodes` later, probably when building the document result, then returns stale data. The fix is to reset the collection whenever a new document scan starts. The natural place is the document-scan start path, right where `scanMode` is set to `DOCUMENT_MODE` and the handlers are assigned, before any SDK callback can fire.

I clear it at scan start rather than after the success callback, so that an error or timeout can't leave old barcodes behind for the next scan. I also update the comment in `onBarcodeRead` to describe the per-scan behaviour. I should check whether other scan-start paths also read `barcodes` and need the same reset. A test should run two document scans in a row on one coordinator, feed different barcodes to each, and confirm the second result holds only the second scan's barcodes.